Nullness annotations across the app point at odd, unclear packages such as b.j0_2, b.k0_2, b.NonNull and annotation.NonNull instead of the standard AndroidX annotations. They should all use the standard AndroidX annotations, so the code reads clearly and lint and IDE nullness checks work as expected.

In ListenPageDialog, the Glide target's callback c marks its Bitmap parameter with @j0_2 and its transition parameter with @k0_2, both imported from package b. From how they are used elsewhere, j0_2 probably means non-null and k0_2 nullable. Other sources show the same need. Some import b.j0_2 and b.k0_2, some b.NonNull or annotation.NonNull, some use b.a1_2 where a worker-thread marker is meant, and BitmapSaver and RotatingLogAdapter use fully qualified b.* annotations. These unclear names hide intent and give tools nothing reliable to check.

The fix is to move every file to androidx.annotation.NonNull and Nullable, plus WorkerThread and RequiresApi where they occur. Here that means the two imports and the two parameter annotations in c. I keep the callback's name, its signature and its body, which still wraps the bitmap in a BitmapDrawable and sets it as rootView's background. Nothing should change at runtime, so the check is that the project compiles with no remaining references to b.* or annotation.* annotations. Other odd names, such as @e_2, @d_2 and the Glide classes, are out of scope for now.